Several methods on ObjectHolder have one- or three-letter names (zza, e, g, d, j) that say nothing about what they do: fetch an app update manager, set a link URI or flags on a content builder, swipe a view away, encode a UPC-A barcode. Some doc comments also refer to equally opaque members such as behavior.C, listener b, task.l() and helper.m. Anyone reading or calling this class has to open each body to understand it. I want these methods and comments to use descriptive names, with no change in behaviour, so the class can be read and maintained.

ObjectHolder is a multi-purpose holder whose methods cast payload to whatever type the caller expects. zza pulls an AppUpdateManager from a javax.inject.Provider and throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when it gets null. e and g forward to ContentInfo.Builder.setLinkUri and setFlags. d treats payload as a SwipeDismissBehavior<View>, returns false when canSwipeDismissView rejects the view, and otherwise pushes it off screen and hides it. j throws IllegalArgumentException unless the format is UPC_A. None of this is hard, but the names hide it, and the comments repeat the problem by pointing at members like behavior.C, listener b, task.l() and helper.i(false) instead of saying what they mean.

I rename each method after what it does: getAppUpdateManager, setLinkUri, setFlags, swipeDismiss and encode. The two builder methods take the names of the ContentInfo.Builder calls they wrap, and encode matches the encoder vocabulary that the UPC-A check already uses. I also rewrite the comments in plain words: "the behavior rejects it", "the listener is told", task.isCanceled, and "the helper recalculates only when it accepts the typeface". I do not rename onComplete or apply, because they are interface overrides and their names are fixed. I considered keeping the old names as deprecated aliases, but that would leave the confusing surface in place, so I rename outright.

Every caller of these five methods has to change with them. These are plain member functions, not overrides, so the compiler should flag any call I miss, but reflective or string-based lookups would not be caught and still need a search. Sibling classes such as AppLauncher and AppServiceBridge are getting the same kind of cleanup (zza becomes readFlag there), so their names should stay consistent with mine.

Tests should check that behaviour stays the same under the new names. getAppUpdateManager should still throw NullPointerException with the same message when the provider returns null. swipeDismiss should return false and leave the view in place when canSwipeDismissView refuses it. encode should reject a non-UPC-A format with "Can only encode UPC-A, but got" followed by the format. setLinkUri and setFlags should reach the builder unchanged.